The verification-image upload on the account level screen misbehaves in several ways. If the chosen image can't be decoded, the screen still treats an image as picked and sends a request with only the ding id. A malformed server response leaves the loading spinner spinning forever. An error that arrives after the user has left the screen can crash the app when the error toast is shown. Each upload also builds its own throwaway request queue, and the picked image's stream is never closed. Uploads should only go out with a real image, and the screen should recover cleanly from bad responses.

Right now onActivityResult opens an InputStream for the gallery URI and passes it to BitmapFactory.decodeStream. It shows the result in verifyimage and sets picked to true without condition. If openInputStream throws FileNotFoundException, or the data isn't a decodable image, image ends up null but picked is still true. Pressing submit then calls senimage(), and getByteData skips the image part, so the multipart request goes out carrying only ding_id. The stream is also never closed. The fix is to set picked from whether image is non-null. That way the existing "choose an image" toast in onClick covers the failure, and I don't need a second null check at submit time. I'll close imageStream after decoding, guarded for null and catching IOException, and update the comments near picked and getByteData to match.

In senimage the response listener parses JSON inside a try. On JSONException it only prints the stack trace, so matchrecycler_load stays visible and the user gets no feedback. I'll hide it in that catch as well, matching what the success paths do. The error listener calls requireActivity() for the toast. If the fragment has been detached by the time Volley calls back, that throws IllegalStateException and crashes the app. I'll check getActivity() for null before showing the toast rather than switching to getActivity() inside Toast.makeText, because a silent skip is the right behaviour when nobody is looking at the screen. The same null-check and catch-block cleanup is going into the other fragments that talk to the server, so this one should follow that pattern.

Each call to senimage does Volley.newRequestQueue(getActivity()), which starts a fresh queue with its own worker threads that is never stopped. MySingleton is already imported in sibling fragments and exposes addToRequestQueue. Sending the multipart request through it removes the leak and matches how the rest of the app sends requests. The RequestQueue and Volley imports then become unused and can go. I'll leave the retry policy on this request alone for now.

Edge cases: calling getActivity() in senimage itself still assumes the fragment is attached when the user taps submit, which is fine because the click comes from its own view. Failing to close the stream shouldn't block the flow, so that exception is only printed. verifyimage still receives a null bitmap on failure and is made visible. That is existing behaviour I'm not changing here, and it probably deserves a look.

A test should check three things. First, a gallery result whose URI can't be decoded leaves picked false, so submit shows the toast and sends nothing. Second, a malformed JSON response hides the progress bar. Third, a network error delivered after the fragment has detached doesn't crash. It should also confirm that a valid image still uploads through the shared queue with both the image part and ding_id.